PickerValueListener and the dialogs it serves refer to their base dialog type by an unclear name, androidx.fragment.app.s_2, which makes the code hard to read and hard to match with the standard androidx dialog fragment API. They should use the real, readable DialogFragment type throughout.

PickerValueListener keeps an int mode and an owner typed as androidx.fragment.app.s_2. In onValueChange it switches on mode and casts owner to the concrete dialog, for example EditBoostTimeDialog in case 0, where it stores newVal in selectedIndex. The type name s_2 is unclear and says nothing about what the owner is. The dialogs it serves now extend androidx.fragment.app.DialogFragment, and DateCodeFlow and LicenseDialogFragment move to the same type. So the owner's field type, the constructor parameter and the local in onValueChange should all become DialogFragment. If any one of them kept s_2, it would no longer line up with the dialogs that extend DialogFragment.

I keep the mode switch and the casts as they are. Only the declared types change, so runtime behaviour should stay the same. Other callers that build PickerValueListener probably pass DialogFragment subclasses already, but I still need to check them. A test should confirm that onValueChange in mode 0 sets selectedIndex on an EditBoostTimeDialog.